The binding classes set their text through a project-level TextBindings helper instead of the data binding library's standard TextView adapter. The text bindings across all binding classes should use the library's stock adapter, so text handling is consistent and less project-specific code needs maintaining.

Right now ItemJoinPlanBinding's executeBindings calls TextBindings.setText(this.tvName, itemMessage) when the 0xd dirty bits are set. The other binding classes, such as CommonItemDeleteBinding, ItemHomeNoticeBinding, ShenqingItemBinding and ZizhurenCommentBinding2, follow the same pattern. The library already ships android.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) entry point. I'll point every call site at that and import it at the top of each file. The dirty-flag checks and their arguments stay exactly as they are; only the target class changes.

Two behaviours need a check. One comment says a null presenter gives a null subtitle so the view is cleared, so null handling has to match what TextBindings did. I also want to know whether both adapters skip the setText call when the text is unchanged. A test should bind a value, then null, then the same value again, and assert the displayed text each time. I still need to see whether TextBindings is used anywhere else before deciding whether to delete it.